Several presenters build their results with Observable.create and a lambda, leaving the compiler to work out what the stream emits. That inference is fragile: a method whose create call is followed by further calls, or a future edit that adds one, can end up typed as Observable of Object and no longer match its declared return type. Every create should state its element type, with no change in behaviour.

In this presenter, callInitialVerifications, createServicePackage and deleteServicePackage each return Observable.create(emitter -> ...) and count on the declared return type to pick the type parameter. Java only carries that target type into create when create is the whole return expression. If the call is the receiver of something like subscribeOn or observeOn, and the comments elsewhere about reading on a new thread and delivering on the main thread suggest that pattern is probably in use, the type variable falls back to Object. The emitter then becomes ObservableEmitter of Object and the result no longer fits Observable of EstablishmentCollection or Boolean.

I want an explicit type witness, create typed as EstablishmentCollection or as Boolean, on every call. A cast or a typed local variable would also work, but both add noise, and the witness keeps the lambdas as they are. I am also applying it to calls that compile today, so that later edits to the chain cannot break them quietly. The sibling presenters need the same edit, and the new vehicle damage summary presenter should be written this way from the start. The emitted values and error paths stay exactly as they are, so the tests only need to confirm that each method still builds and emits the same value as before.